The bottom sheet title hands its text alignment to the text call by constructing the alignment wrapper directly. That is inconsistent with the other screens now being tidied, which build such values through factories. It should go through the wrapper type's factory, with the title still aligned exactly as before.

Right now the title block reads the headline style from TicketStyles.ticketDetailStyles and calls J4_2.b. In the alignment slot it passes new w1.h_2(textAlign), which wraps the raw alignment int in a fresh object. I want that slot to use the static box factory on w1.h_2 instead. The wrapper is a value type, and the factory is the intended way to get its boxed form, so callers don't depend on how it is constructed. I still need to confirm that box exists with an int parameter and gives a value equal to what the constructor gives. The nearby edits follow the same pattern: the tint filters move from new Q_2 to TintColorFilter.of, the decoration reference changes to w1.i_2.c, and the node constructors are typed as Function0.

Everything else in the call stays the same. The other arguments, the headline style, restartComposer, the change bits dirty << 21 & 0x70000000 and the default mask 65016 are unchanged, so skipping and restart behave as before. A test should render the bottom sheet title with several alignment values, check that each one comes out aligned the same way as now, and check that recomposing with an unchanged alignment still skips.